The rewarded-video ad code in AdManager does not line up with the ad SDK's published API. It calls the SDK with single-letter methods: `TTAdSdk.a().a(...)`, `AdSlot.Builder().a(...).c(1).a()`, and `TTAdConfig.Builder().a(...)...a()`. Its interaction listener overrides methods named `a()` through `f()`. Against the real SDK this neither builds nor hooks into the ad events. I want the SDK set-up, the ad request and the callbacks to use the SDK's real API, with the same settings and the same callback behaviour, so the ad flow builds and its events reach the app again.

Right now `initAdSdk` calls `TTAdSdk.init` with the application context and a config from `buildAdConfig`. It then gets its loader through `TTAdSdk.a().a(...)`. The permission check calls `TTAdSdk.a().b(context)` when any of the listed permissions is missing. The request builds an `AdSlot` through a chain of `a`, `b`, `c` and `d` calls. None of these names exist on the SDK classes we link against, where the methods have descriptive names. The same mismatch hits the anonymous `RewardAdInteractionListener`: its `@Override` methods `a()` through `f()` and the three four-argument `a`, `b` and `c` overrides do not match anything the interface declares.

I plan to move each call to its named counterpart. The loader comes from `getAdManager().createAdNative(...)` and the permission prompt from `requestPermissionIfNecessary`. The slot is built with `setCodeId`, `setSupportDeepLink`, `setImageAcceptedSize`, `setRewardName`, `setUserID`, `setOrientation` and `build`. The config is built with `appId`, `useTextureView`, `appName`, `titleBarTheme`, `allowShowNotify`, `allowShowPageWhenScreenLock`, `debug`, `directDownloadNetworkType`, `supportMultiProcess`, `customController` and `build`. Every argument stays as it is now: the placeholder ids, 1080×1920, orientation 1, theme -1, network types 4 and 3, `isDevBuild()` for debug, and a new `AdSdkConfigCallback` as the custom controller. I only swap each call for its named method. I do not touch the values.

For the listener I map the methods in declaration order: `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onVideoError` and `onSkippedVideo`. The four-argument progress callbacks map to `onDownloadActive`, `onDownloadPaused` and `onDownloadFailed`. Method bodies move unchanged. This keeps the `adCompleted` flag set in the completion callback and read in the close callback, and keeps `adShowing` set on the first progress call. The comments that name `d()` and `a()` have to follow the new names, or they point at nothing. How each callback maps onto the app listener's method names (for example close calling `listener.onShown()`) stays as it is and probably deserves its own look later.

The order matters most here. If I paired a name with the wrong body, the code would still compile, because the `@Override` check only proves that the method exists. The tracking could then report completion at the wrong time. So I pair each body by its position in the interface and check that against the comment "广告消失回调" on the close handler. The `@Override` annotations stay, so any name that does not exist fails the build. `AdSdkConfigCallback` must extend `TTCustomController` for `customController` to accept it.

This is not limited to one file. The ad loader interface and `AdContentCallback` use the same kind of short names for the RxJava types, and they move to `Observable` and `ObservableEmitter`. Other callers elsewhere in the project probably need the same treatment before everything builds.

A test should check a few things. Building the config and slot should not throw and should carry the intended values. On the captured listener, calling `onVideoComplete` and then `onAdClose` should record "ad_complete" as "1". Calling `onAdClose` alone should record "0". The first `onDownloadActive` call should set `adShowing`. `initAdSdk` should run only once per manager, as the `sdkInitialized` guard intends.